The web base activity and base fragment carry two generic type parameters, one for the binding and one for the view model. Every helper that only needs the activity, such as the location finder and its listeners, has to spell out BaseWebActivity<*, *>. We want these bases to be plain, non-generic classes so that callers can refer to them by name alone. Location behaviour must stay the same.

Today LocationFinder stores its activity as BaseWebActivity<*, *>. requestLocation, checkLocationSetting and the GpsMessageHandler constructor take it the same way. None of them uses T or V. They read contentResolver, isActivityAlive and similar members that do not depend on the type arguments. The star projections are only there because the base class is generic. Once BaseWebActivity drops its parameters, these signatures would no longer compile, so each one turns into the bare BaseWebActivity. I could keep a generic base and add a non-generic super-interface for helpers. That would leave two types describing one activity, though, and the other helpers in the location package would still name the generic one. Removing the parameters outright is simpler.

The same edit is needed in every other place that names the base. That includes AgreeDialogClickListener and the LastLocation complete and failure listeners. BaseFragment also needs it, including addChildFragment. Subclasses that relied on a typed binding or view model will probably need to cast, and I still have to check each one. Behaviour in this file does not change. The 4015 request code path and the isActivityAlive guard in showLocationError stay as they are. Tests should confirm that the project compiles. They should also confirm that requestLocation and the error handler still get the same activity instance and still call back the listener.